Several custom dialogs in the main screen clear their window background by passing a bare 0 to a ColorDrawable. These are the red-package dialog, the verify-tips dialog and the fraud-tips dialog. The 0 is a magic number: a reader has to know that 0 means fully transparent ARGB to see that the dialog window is meant to be see-through behind its own rounded or custom layout. Please make this intent explicit and readable. The dialogs' appearance and behaviour should stay the same.

Right now each of these dialogs builds an AlertDialog with a custom view and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so the window background is fully transparent. That lets the inflated layout (main_red_package_dialog, verify_tips_dialog, fraud_tips_dialog) draw its own shape without the default dialog frame showing. The code works. The problem is readability: the literal doesn't say "transparent", and someone could take it for black or a placeholder.

The obvious fix is to use Color.TRANSPARENT, which is defined as 0. That makes the behaviour identical and the intent self-documenting, and it only needs an import of android.graphics.Color. I considered pulling the call into a shared helper, since the same call repeats in three places. One dialog uses create() and the other two use show(), and they configure cancelability and listeners differently, so a helper would save little. Simply replacing the constant keeps each dialog's setup local and easy to compare. Another option is a transparent drawable resource set in a dialog theme, but that changes the styling mechanism rather than just clarifying it.

There are no edge cases in behaviour, because the value is the same. The verify dialog stays non-cancelable and the click handlers are untouched. There are probably other spots in the project that use ColorDrawable(0) and would benefit from the same treatment; that still needs a look. A test here would mostly assert that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT, so the transparent backing is pinned down.